Shader code is read from the client's resources in more than one place, once for the Direct3D back end and once for OpenGL. Each back end does its own read, so the lookup path and the handling of missing files can drift apart. Both back ends should load shader bytes the same way and fail the same way.

Today the Direct3D side loads shaders through loadDxShader2 on its renderer. On the OpenGL side, RenderContext has its own way of getting GLSL source. I want one reader in ParentWindow, the common parent, that takes a back-end folder ("dx" or "gl") and a name. It opens /api/name through the class resource loader, reads the whole stream and closes it. When the resource is absent or the read fails with an IOException, it returns null. The OpenGL side then gains readSource, a thin call with "gl". D3dShader switches to loadDxShader, which probably routes through the same helper with "dx". That part, and the removal of loadDxShader2, still need checking across its callers.

Returning null instead of throwing matches what callers probably already expect for a missing shader. A test should show that an existing resource returns its exact bytes, that a missing name returns null, and that the stream is closed.